The payout-method wire model is hard to read and maintain because its serializer calls helpers with unclear short names such as f_2.F, r_2, a_2 and V_2.h, and single-letter methods like A, y, w, p and v, and because hashCode goes through a project hash helper. Nobody can check the encode and decode logic against the kotlinx.serialization contract. The sibling API models have the same problem. I want this class to use the library's public API names and a plain hashCode, with the same wire format, defaults and error behaviour.

Today PayoutMethodDto's $serializer opens an encoder with encoder.a, writes the four required strings with y, and writes label and isDefault only when A(serialDescriptor) returns true or the value differs from its default. Decoding loops on input.v, reads strings with p, reads the nullable label with c and the boolean with h, sets one bit per field in seen, and closes with B. The synthetic constructor requires the low four bits (15) and otherwise calls V_2.h and then throws null. The logic is sound, but every name is unclear, so I can't easily tell whether a call is right.

The fix is to call kotlinx.serialization's public API directly. I'll use beginStructure and endStructure, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement. BuiltinSerializersKt.getNullable goes in childSerializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers, and PluginExceptionsKt.throwMissingFieldException in the constructor. The marker on $serializer becomes kotlin.Deprecated with the usual synthesized-declaration message. One point needs care: the default check currently gets only the descriptor, but shouldEncodeElementDefault takes an element index as well. So I pass 4 for label and 5 for isDefault, which lets the format decide per element. A wrapper that kept the short names would also make the code readable, but it would add one more layer to trace, and the library names are what anyone reading a kotlinx serializer expects.

For hashCode, I don't want to depend on HashCodeUtils.mixString, whose exact contract I would have to check. I'll write the usual 31-multiplier chain instead: methodId, then currency, network and address, each step multiplied by 31, then the label hash (0 when null), multiplied by 31, plus Boolean.hashCode(isDefault). This keeps the field order that equals uses. The exact integer values may differ from the helper's output. That matters only if something stores hash codes, which is unlikely for a DTO, but I still need to check.

Edge cases stay as they are. A missing label stays null and a missing isDefault stays false, because the constructor restores the defaults from the bits that are not set in seen. A false isDefault or null label is omitted unless the format asks for defaults. Index -1 ends the loop, and any index other than 0 to 5 raises UnknownFieldException. A repeated key overwrites the earlier value. If any of methodId, currency, network or address is absent, the 15 mask fails and throwMissingFieldException runs. The throw null after it is only reached if that call returns.

The same treatment goes to PayoutMethodRequest, PayoutDto and LedgerItem, which share these helpers. In those files I also map encodeIntElement (with the descriptor-first argument order, unlike the old u call), Intrinsics.areEqual, and @Serializable where the class annotation is unclear. I'll update comments that mention A or f_2.F to name the real methods, and drop the imports that are no longer used.

Tests should round-trip a full PayoutMethodDto through JSON. They should also check that a DTO with label null and isDefault false encodes without those keys under default settings and decodes back equal. Decoding without address should throw MissingFieldException, and an unknown key should fail under strict settings. Finally, equal instances should produce equal hash codes, including when label is null.